The pull-to-refresh header misbehaves when the refresh state changes while its collapse animation is still running. If the header is told to expand again mid-collapse, the running animation still finishes and leaves the header collapsed, and the card may stay faded. During the slide the card is also stretched taller than its measured height. When the header does not sit at its parent's left edge, its children are shifted sideways. The header should always end up in the layout that matches the latest state, with the card at full opacity and at its own size, and with children aligned to the header.

Today `onRefreshStateChanged` compares `i == 2` against `collapsed` and does nothing if the layout already matches. When a collapse is needed, it starts a 200 ms `ValueAnimator` that drives `offset` from 0 up to the gap between the refresh view's bottom and the card's bottom. Its `onAnimationEnd` resets `offset` to 0 and switches the header to collapsed. The view keeps no reference to that animator. So if a non-2 state arrives during the slide, `collapsed` is still false and the method returns early as "already matching". The animator then runs to completion and collapses the header anyway. The update listener probably also fades the card, so the card can be left at partial alpha.

I want to keep the animator in a field while it runs. If another state 2 arrives during the slide, I ignore it so the animation is not restarted. Any other state cancels it, puts the card alpha back to 1, zeroes `offset` and requests a layout. `collapsed` never flipped, so the expanded layout is already the right one. `cancel()` still fires `onAnimationEnd`. That is why the listener must check that the field still points at its own animation. I clear the field before cancelling, so the cancelled run returns without collapsing. A normal end clears the field itself and then continues as before. Checking identity is better than a plain boolean because it also guards against a stale end callback from an earlier animator.

`onLayout` has two more faults. In the expanded branch `t1` already includes `offset`, yet `b1` adds `offset` a second time. That makes the card grow by `offset` during the slide instead of just moving down, and it pushes the refresh view down by the same amount. `b1` should be `t1 + carH`. Both branches also place some children using `l`, the header's left inside its own parent. Child coordinates are relative to the header, so every child should start at x 0, as `refreshView` already does in the collapsed branch.

A test should cover several cases. First, start a collapse, send a non-2 state before the animation ends, then let time pass. The header must stay expanded, with `offset` 0 and card alpha 1. Second, a repeated state 2 mid-animation must not restart the slide. Third, an uninterrupted run must still end collapsed. Fourth, the card must keep its measured height at every animation frame. Fifth, with a nonzero left, both children must be laid out starting at x 0.